Call sites across the project wrap the results of Play Games `PendingResult.await()` in redundant explicit casts, such as `LoadRequestsResult`, `OpenSnapshotResult` and `LoadPlayerScoreResult`. The casts and the imports that exist only for them add noise. The calls should read directly, with behaviour unchanged.

In this test, the `inbox` helper calls `Games.Requests.loadRequests(client, Requests.REQUEST_DIRECTION_INBOUND, 1, 1).await()`. It casts the result to `LoadRequestsResult` before calling `getRequests(1)`, and it imports `Requests.LoadRequestsResult` only for that cast. The same pattern shows up for snapshot opens and conflict resolution and for leaderboard score loads. Since `loadRequests` probably returns a `PendingResult` already typed to `LoadRequestsResult`, `await()` should hand back that type, and the cast adds nothing.

I will drop the cast and chain `getRequests(1)` directly, then remove the now-unused import. The `Requests` import stays because `REQUEST_DIRECTION_INBOUND` still needs it. The other call sites get the same treatment. Places that declare an `OpenSnapshotResult` variable keep the declared type and lose only the cast. The main risk is an API version whose `PendingResult` is untyped, which would make compilation fail. So the build is the real check, together with the existing tests passing unchanged.